The ResourceUtil helper that looks up a color from a theme attribute (gray08, gray06, mainColor) has a name that does not say clearly what it does, and the plain color getter has the same problem. Every caller, including this fragment's list divider, should move to clearer names. Nothing on screen should change.

This fragment sets up its message list with a RecyclerViewItemDecoration. The divider color comes from ResourceUtil.getAttrColor(getActivity(), R.attr.gray08), with 2 as the height and getDimenPx(R.dimen.dp_20) as the third argument. The same helper is called the same way in many screens, in both Java and Kotlin. Those calls include other dividers using gray08 or gray06, and a status bar color using mainColor. The helper is being renamed so the name says it resolves a theme attribute. The plain color getter is being renamed at the same time.

I could keep the old name as a deprecated alias, but that would leave two names for one thing. I would rather update every call site in one pass. In this file the only edit is the method name. The activity argument, the attribute, the height and the dimension all stay the same.

Behavior must not change. getActivity() is passed through just as before, so any null handling stays whatever the helper already does. I still need to search the whole project for remaining uses of the old names so the build does not break. A useful check would confirm that the divider color still equals the resolved gray08 value under each theme.